In WifiSecurityActivity, the method that runs the intro rotation animation is called simulateProgress1. The trailing "1" suggests a numbered variant, but there is only one such method. Give it a clearer name so readers are not led to look for siblings.

WifiSecurityActivity calls simulateProgress1 from onCreate, right after InitUi. It has to run there because the animation listener uses views that InitUi binds. The method builds a RotateAnimation from 0 to 360 degrees around the view's centre. The comment there says a repeat count of 2 gives three runs of 1.5 s, so about 4.5 s in total. No other simulateProgress method appears in the parts I'm working with, so the "1" suffix only creates doubt. I want to rename it to simulateProgress.

This is a pure rename. The method is private, so nothing outside the class can reference it. I'll update the one call in onCreate and leave the call order and the animation settings alone. I should still search the class for any other callers, such as listener callbacks or a restart path, before I rename. Nothing about behaviour changes, so there's no new test to write. Compiling the project is enough to confirm no reference was missed.